The generated factory for ChooseIxsafenDocumentViewModel still declares its last dependency as the analytics AppNavigator type. The view model's sixth constructor parameter is meant to be the analytics event handler, and sibling factories such as the carousel, reset OTP, access PIN and electronic signature documents ones are moving to that same type. The factory should declare, accept and pass that type, both through its providers and through the direct newInstance path. Otherwise the dependency graph and the view model construction no longer agree, and the onboarding document screen cannot be built.

Right now ChooseIxsafenDocumentViewModel_Factory stores six providers. The last one, sessionProvider, is typed Provider<AppNavigator> and is imported from analytics. The constructor, the static create method and newInstance all take that type in sixth position. newInstance then hands the value straight to the ChooseIxsafenDocumentViewModel constructor as its final argument. The dependency that position expects is now the analytics event handler, and the same swap is happening in the other view model factories. That puts this factory out of step with the type it needs to supply. I read the view model's sixth parameter as now being AnalyticsEventHandler; I should confirm that against the constructor itself.

I'll change the type in place: the import, the field, the constructor, create and newInstance. The field and parameter names stay as they are. Names like sessionProvider and navigatorProvider already don't describe what they hold, and the constructor comment says to go by type and position. Renaming them would widen the edit without fixing anything, and the sibling factories keep their odd names too. Position is what matters, so the argument order to the view model constructor must stay exactly the same. The handler must stay last, after IxsafenStatusByIdApi.

Some things outside this file still need a look. The DI module has to provide AnalyticsEventHandler so the provider resolves. Any remaining callers of create or newInstance that pass an AppNavigator will need updating, and the factories not yet visited may need the same swap. A test should check that the component builds, and that newInstance produces a view model whose sixth dependency is the supplied AnalyticsEventHandler instance. It should also check that calling get() wires the same instance through the provider path.